The invite-link and account code is hard to read because several local names describe something other than what they hold. In the dynamic-link helper, the invite URL is stored in a variable named as if it were a "rate app" link, the built dynamic link goes by an opaque abbreviation, and an analytics payload carries a cast that adds nothing. Similar vague names appear in the activity and general helper code. I want these names to say what the values are, with the code behaving exactly as it does now.

In stage1LinkGeneration the code takes the Play link from getGPLinkByPkg, appends "&invitedBy=" and the current user id, and keeps the result in rateapp. That value is an invite link, not a rating link, so the name misleads anyone reading the Firebase builder chain. The also block names the built DynamicLink drml, which says nothing. The block uses its uri for the short-link request and again in the failure listener, where the long link is shared when no short link can be made. I am renaming both to plain names and leaving the builder calls, the campaign and medium values, and the fallback path as they are.

In the analytics branch, param is passed to JSONObject with an explicit cast to Map<*, *>. param is probably already declared as a map, which would make the cast redundant. Before I drop it, I still need to check its declaration, because without the cast the JSONObject constructor could resolve to a different overload if param were some other type. The same tidy-up applies elsewhere: youIdIsTV in DCActivity, readJsonByName in Helper, which reads the google_services raw resource, and convertedArr, which holds resources.toString(). Renaming readJsonByName means every caller has to be updated, so I will search the project for all references.

Nothing here should change behaviour. A test should confirm that the generated link still carries the invitedBy parameter, that a failed short-link request still shares the long dynamic link's uri, and that the JSON sent to sendAnalyticsEngine is the same as before.